The stock transfer screens and the daily entry screens look up category codes and branch farms through methods and variables named as if they were about "effective rates" (getSomeStockTransferERates, getSomeERates, someEffectiveRates, ER). Nothing here deals with rates. Each call actually returns the category code rows for a chosen category, or the farms for a chosen branch. The misleading names make the spinner logic hard to follow and easy to misuse. The lookups should be renamed to say what they return, and callers should use names that match. Behaviour must stay exactly the same.

In this edit screen, when an offline category is picked, the code spinner is filled from stocktransfercategoryCodeListValueSQL.getSomeStockTransferERates(offlineCategoryName). The result is kept in someEffectiveRates and logged through a loop variable ER. The rows are then copied into the categories list under the code1 placeholder. A second call with the spinner's selected category feeds someEffectiveRates1, which builds categoriesDescription under description1. Both lists hold StockTransferCategoryCodeList rows filtered by category name. The "effective rates" wording does not fit this, and is probably copied over from some unrelated rates code.

The fix is a rename and nothing more. The DAO method becomes getStockTransferCategoryCodeListByCategory. The locals become categoryCodes and categoryCodesForDescriptions, and the loop variable becomes categoryCode. I am keeping two separate queries and two lists rather than merging them into one shared list. Merging would change when the data is read, and this change should not touch behaviour. I also leave the "ER_rates:" log text alone, so anyone grepping the logs still finds it. The placeholders stay first, and the loop bounds and the order of the rows stay as they are.

The code and description spinners are matched by position, so both must keep coming from the same query in the same order. A comment in SaveStockTransferActivity depends on this. The renamed method must therefore keep the exact query and ordering of the old one. The DAO class needs its method renamed. SaveStockTransferActivity needs the same caller renames. The branch farm lookup in BranchFarmVal needs its own rename from getSomeERates to getBranchFarmListByBranch. Its callers need updating too: AddDailyEntryActivity and AddDailyEntryActivity_New, where the locals become farmsOfBranch and farmOfBranch. Any other screen that calls either old name still needs a search before the old names go, or the build breaks.

A test should check that, for a given category name, the renamed DAO method returns the same rows in the same order as before. It should also check that the code and description spinners in the edit screen still line up index for index under their placeholders. For branch farms, a test should check that choosing a farm still sets offlineFarmCode, offlineFlock and offlineBranch from the matching row.